ShipmentPlanner still calls the old helper classes for its blank checks and for building its result map from entries. Other files have moved to the project's standard utility classes, so this one is out of step with them and risks not compiling. It should use the same helpers, and its parsing and validation behaviour should not change.

ShipmentPlanner builds its result with PairMaps.fromEntries(arrayList). It checks blank stock, restock and quantity texts with StringOps.isBlank. When a stock or restock text is blank it counts as 0.0. Otherwise it goes through NumberParser.toDoubleOrNull. A quantity text that does not parse and is not blank produces the "数量格式不正确" message. A blank quantity falls back to 0.0. Other classes, such as DeferredAction2, are moving their trim calls from StringOps to StringUtils. So the consistent fix here is to point the same calls at StringUtils.isBlank and MapUtils.fromEntries. A local wrapper would only add another layer.

This only works if StringUtils.isBlank and MapUtils.fromEntries give exactly the same results as the old helpers, which still needs checking. In particular I need to confirm that whitespace-only text counts as blank and that entry order and duplicate keys are handled the same way. The imports also need a look. NumberParser and StringFormatter stay as they are. A test should pin down three cases. Blank and whitespace-only stock and restock texts should give 0.0. A non-numeric, non-blank quantity should still return the error message. The planned map should keep the same entries as before.